In the JSON schema parser, the local variable that holds an array's "items" schema is named jsonMetadata. That name says nothing about what it holds and makes the array branch harder to follow. It should get a name that reflects the "items" node, with parsing behaviour left exactly as it is.

When the schema object has an "items" key, the array branch fetches that node into a local called jsonMetadata. If the node has a "type", it calls builder.beginArray, recurses through parseSchemaObject with useOldDateTimeParser, then calls builder.endArray. If it has no "type", it throws a RuntimeException saying "Array type without type", and the existing comment notes that the array form of "items" hits this path. The trouble is only the name: jsonMetadata reads as if it were metadata about the array, when it is really the element schema taken from "items".

I will rename the local to items, which mirrors the key it comes from and matches the comment about the single "items" schema. I considered a longer name like itemsSchema, but items is enough within such a short scope. This is a pure rename inside one method, so no callers or other files are affected. The throw branch and its message stay the same. Any existing tests for array schemas with and without a "type" on "items" should still pass unchanged, and that is the check to run.